Several test classes build the "another app opens this file" intent and the "launch past the splash" setup by hand, each with its own copy. That duplication drifts easily. The goal is one shared definition of each, so that every test opens files and reaches the home screen the same way.

In StartApp, when a start file is given, the test builds an ACTION_VIEW intent itself from "file:///filemanager" plus the file's absolute path. ViewerTest has a private viewIntent helper with the same URI format. If the app's expected data path ever changes, both copies have to change together. I am moving viewIntent into the shared test utilities beside launch and freshApp, with a doc comment on the "/filemanager" prefix. Then StartApp calls viewIntent(File(file).absolutePath) and drops its Intent and Uri imports.

In ListsTest, two tests repeat what launchHome does: they set the terms-accepted preference, launch, and idle 4000 ms. They differ only in not granting all-files access. Rather than add a second helper, I am giving launchHome an access parameter that defaults to true and passing it to setAllFilesAccess. Those tests then call launchHome(access = false) and no longer need the Context import. In the SDK 29 test, the launch still has to happen after SDK_INT is set, so the call stays inside the try block. Each test should still assert exactly what it did before.